In the full-screen panorama player, auto mode stops following the device's movement after the user goes into VR mode and comes back. Turning or tilting the phone no longer turns the view, so the user has to leave the player and reopen the video to get gyro-driven viewing back. Auto mode should follow the device every time the player is in the foreground, including after returning from VR.

Right now the activity registers the shared sensorController.sensorListener for the accelerometer and the magnetic field only once, in its creation path, just after building the OrientationSensor. onPause unregisters that listener. Launching VRActivity pauses the full-screen player, so the listener is removed. When VR finishes, the activity resumes without being recreated, and onResume does nothing besides calling super. Nothing registers the listener again, so orientation stops updating. The same thing probably happens after any other pause, such as going to the background.

The fix is to move both registrations out of creation and into onResume, so they pair with the removal in onPause. onResume also runs after the first onCreate, so the initial start keeps its sensor input. sensorManager and sensorController are still assigned during creation, so they exist when onResume runs. For tests, the sensor setup moves into the shared player test base, along with a helper that sends upright accelerometer and magnetic events. The VR test should then switch auto on after coming back from VR and check that the orientation changes when those events arrive, which fails while the listener stays unregistered.